The ad callbacks across the app extend `d.c.b.a.a.c_2` and override methods named `c` and `e` with a `d.c.b.a.a.l` argument. These names are unreadable and hide intent. The listeners should use the public Google Mobile Ads listener API and its named callbacks, so the code is clear and maintainable.

Right now this settings callback extends `d.c.b.a.a.c_2` and overrides `c(d.c.b.a.a.l error)`. On a failed ad load it sets `activity.adView` to `View.GONE`, which hides the banner and frees its layout space. The same unclear pattern appears in several other listeners and screens. There `c` is the failure callback, `e` is the loaded callback, `b` loads an ad and `a` destroys the view. Nobody can tell from the names what each one does, and an override can easily end up on the wrong hook.

I'm switching the base class to `com.google.android.gms.ads.AdListener` and renaming the override to `onAdFailedToLoad(LoadAdError)`. The body stays the same. I'm not adding a wrapper or alias, because that would only keep the unclear names around.

Every subclass and anonymous listener has to move at the same time. Otherwise an `@Override` on `c` stops compiling, or an override silently never fires. The same goes for call sites of `b`/`a` on the ad view and for the test helper that forwards failures. A test should check that a failed load still leaves `adView` GONE.